The view binding for the video browse screen finds its layout and every child view through bare integer literals rather than named resource references. Nobody can tell which layout or view a number means. Resource ids are assigned at build time, so any change to the resources can shift them. The binding could then quietly inflate the wrong layout or fail on a view that is actually present. The layout and every child lookup should refer to the app's resources by name, so the binding stays correct across resource changes and can be read and checked.

Right now `VideoBrowseBinding` inflates its layout with `inflater.inflate(2131623966, parent, false)`. Inside the `missingId` block it then looks up each child with `ViewBindings.findChildViewById` against a hard-coded integer. It records the id in `id` first, so the first null can break out and be reported. The lookups run in a fixed order: the icon image, then a cast of the root to `BrowseConstraingLayout`, then logo, frame, duration text, scroll view, grid, four guidelines, loading widget, subtitle, title, poster, info text, and the description widget. None of the numbers says what it refers to.

The real problem is that these numbers are build-time assignments and are not stable. When a layout or id is added or removed anywhere in the app, the numbering can move. This class keeps pointing at the old values, so it may inflate an unrelated layout or look up ids that no longer exist in this one. The result would be a `NullPointerException`-style "missing view" failure or a `ClassCastException`, with nothing in the source to explain it. Named references from the app's `R` class follow the resources automatically. They also let me check each lookup against the layout XML.

So I import `ua.lormelor.androidtv.R` and swap each literal for its named constant. The layout becomes `R.layout.activity_person_detail`, and the children become `R.id.background`, `full_photo`, `full_photo_container`, `full_story`, `full_story_container`, `grid`, `guideline_bottom`, `guideline_left`, `guideline_right`, `guideline_top`, `loading`, `name`, `original_name`, `photo`, `story` and `video_description`. The `R` import must be the app's own. A library's `R`, like the progress bar one that `GridBinding` currently imports, would either not compile for these names or resolve to the wrong values. I deliberately leave the field names, the lookup order, the root cast and the `attachToParent` handling untouched. Several field names don't match their resource names well, for example `subtitleText` on `name`, `titleText` on `original_name`, and `guidelineEnd` on `guideline_left`. Renaming them would ripple into every caller, and the goal here is only to make the references symbolic.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the constant I give it, and shared ids have to be consistent across bindings. The grid literal 2131427816 and the guideline and loading literals also appear in the sibling bindings. They should become the same `R.id.grid`, `R.id.guideline_*` and `R.id.loading` everywhere, and each binding keeps casting the grid to its own class. I also need to confirm that `activity_person_detail` really contains every one of these ids with compatible view classes. If it doesn't, the binding could fail at runtime, and the compiler can't catch that.

The other bindings need the same treatment: `DetailBrowseBinding`, `GridMessageBinding`, `PinDialogBinding`, `WebViewBinding` and `GridBinding`, plus any remaining binding classes that still use literals. Each needs the app `R` import, with the wrong library import replaced in `GridBinding`.

A test should inflate each binding against its layout and assert that `bind` succeeds and every field is non-null. It should also remove one child and check that the failure reports that view's id, and that the lookup order still decides which id is reported. Finally, it should run after adding an unrelated resource, to show the binding no longer depends on particular numeric values.